When output parameters are collected by position, position 0 is meant to hold the return value, yet the value array has exactly one slot per output parameter. Every position from 0 up to the number of output parameters should fit, and the error message should state that range.

Today I collect the values of the output parameters into an array sized to `outParams.size()`. Position 0 is reserved for the return value, so with n output parameters the positions run from 0 to n. That needs n + 1 slots, and the current array is one slot short. Either the highest position is rejected or it overflows. The error message also claims "Only 1 to %,d are allowed", which hides that 0 is a legal position. My fix is to size the array as `outParams.size() + 1` and change the message to "Only 0 to %,d are allowed". The upper bound in the message is still `outParams.size()`, which now matches the top index.

I still need to check the bounds test that leads to the -6003 exception. If it compares against `paramValues.length`, it picks up the new range automatically. If it has its own hard-coded bound, that bound needs the same correction. A test should cover several cases: position 0 is accepted and stored at index 0, position n is accepted, position n + 1 raises -6003, and a negative position is rejected. When no parameter uses position 0, that slot stays null, so I should also check what callers do with it.